The string read and write helpers in PreferenceUtils carry an unexplained "2" suffix (getString2, putString2), while the sibling helpers are plainly named, such as getInt, getFloat, getLong, putInt and putBoolean. Every caller, including the wooden-fish settings, the unlock lists, the audio settings and the device id handling, has to use the odd names. I want the string helpers to have plain getString and putString names used consistently across the project. Nothing else may change: existing stored settings and unlock lists must keep loading exactly as before.

Today MuYuUtils reads and writes everything through PreferenceUtils.getString2 and putString2. This covers the "muyu_setting_data" JSON in loadConfig and saveConfig, and the semicolon-terminated "muyu_unlock_background" and "muyu_unlock_skin" lists behind getUnlockedBackgrounds, getUnlockedSkins, unlockBackground and unlockSkin. Nothing is functionally wrong. The suffix only makes the string API look different from its plainly named siblings, and the numeric getters in PreferenceUtils (getDouble, getFloat, getInt, getLong) call getString2 internally too.

I am doing a straight rename to getString and putString rather than adding new names and keeping getString2 as a delegating alias. An alias would leave two spellings of the same call, and the point is to have one. Before renaming, I need to confirm PreferenceUtils has no existing getString or putString with the same parameter list, because that would clash. I also need to check whether anything outside this module still calls the old names.

The rename has to reach every caller in the same step or the build breaks. That means the numeric getters inside PreferenceUtils, AudioSettings (audio entity, local and unlocked background lists), MuYuFragment (the "game_user_oaid" writes and reads, and the initial "muyu_setting_data" seed), and any other callers a project-wide search turns up. Key strings stay untouched, and the body of the string getter keeps its toLowerCaseKey lookup and trimming. So previously saved values are still found.

A test should pin down a few behaviours. A putString/getString round trip on "muyu_setting_data" should give back the saved config. loadConfig should still return a fresh MuYuConfig when the stored value is empty. unlockSkin called twice with the same name should store it only once.